The configuration editor has three problems. If I select an entry, change its key and save, the entry under the old key stays in the ini alongside the new one, so renaming leaves duplicates behind. If the stored settings include installCode, which the table deliberately skips, the table shows a blank row. And the save button accepts an empty key as long as a value is filled in, which writes an entry with no name. I want renames to replace the old entry, no blank rows, and saving to require both a key and a value.

Right now, clicking a row copies the key and value into jTextField and jTextField1 and switches to UPDATE mode. On save, the UPDATE branch only calls mng.writeEncodedIni with whatever is in the text fields. If the user edits the key, the write goes to the new key and nothing touches the old one, so both end up stored. The cause is that the code never records which key was selected, so at save time it can't tell whether the key was edited.

I'll keep the key as it was when the row was clicked in a new field, originalKey, set right after jTextField is filled in the mouse handler. In UPDATE, if originalKey is non-null and differs from the current key, I delete the old entry with mng.deleteEncodedIni before writing the new one. I still need to confirm that deleteEncodedIni behaves as I expect in MyIniManager, including persisting the removal. The null check matters because originalKey starts as null before any row has been clicked. Comparing keys, rather than always deleting then writing, avoids a needless delete when only the value changed. One case still needs a look: if the new key already belongs to another entry, the write overwrites it silently.

For the table, value is sized as mng.p.size() rows, but installCode is skipped, so one row is left with null cells. Counting entries first and sizing exactly would need a second pass over the enumeration. Using the index i, which already counts filled rows, I can trim with Arrays.copyOf(value, i) before setDataVector. This covers both cases, whether or not installCode is present. The comment above the allocation has to be updated to match.

The save button currently only checks jTextField1. I'll require jTextField to be non-empty too, and reword the comment so it no longer says empty keys are accepted. Tests should check four things. After renaming a key in UPDATE mode, only the new key exists and holds the value. Changing only the value leaves a single entry. A config containing installCode produces a table with no null rows. An empty key blocks the save.